The login and user-info replies are being moved onto reorganised model classes, one per API command. The login type now also carries the request fields MuziApp sends, and the user-info result accessor has a new name. The HTTP response listener still uses the old login type and old accessor, so the app no longer compiles. It should work unchanged on the new models.

Today the listener's case 0 decodes the loginMgAccount reply into a List<UserAccount> with an unchecked cast. If the list is non-empty, it stores the first entry in app.account and sets 0x101. Case 1 takes the first UserInfo and checks getResultCode() == 0. On 0 it saves the raw JSON, feature and group id as preferences. Any other code sends 0x901. MuziApp now declares account as the new login model and builds its request from it. UserInfo now exposes its code through getResult(). So the cast, the list type, the import and the result check must follow.

I could keep the old login class as a thin alias to limit churn. But it would leave two types for one command and make app.account disagree with what MuziApp builds, so I rename outright. The cast is unchecked, so a wrong type would only fail at the assignment to app.account. I still need to confirm the codec registered for loginMgAccount now produces the new type. A test should pin that a decoded login reply lands in app.account with 0x101. It should also show that a user-info code of 0 stores the preferences, while a non-zero code yields 0x901.